The film object editing panel still uses the old API names: the cryptic `c1`/`c2` contact fields on `FilmObject`, the old highlight chooser class, the old category column write check, and the old licence-state lookup. These have been renamed across the project for readability, so this panel no longer fits the rest of the code.

The panel should use the new names and behave exactly as before. That covers contact display, the calendar source and label, the calendar's editable state, notes editability, and the visibility of highlighting.

This panel reads the first and second contact of a `FilmObject` through the fields `c1` and `c2` in several places. It feeds them into `contact1Panel` and `contact2Panel` when the selection changes, and it returns `c1` from the anonymous `BlockingTimesSource` so the calendar follows the first contact. It also builds the calendar label from `c1` with `ContactEditor.getDisplayName`, and it gates `calendarPanel.setEditable` on `c1` being non-null and `c1Editable`. The same field pair is read again in the refresh path that compares the old contacts, held in `oldC1` and `oldC2`, with the new ones.

The model now calls these fields `contact1` and `contact2`. The detail panel elsewhere is also moving to those names, and its comment about reading the first contact on every call still applies unchanged here. The anonymous source keeps a final reference to the film object and reads the field each time, so after the rename it should still reflect later contact changes on the same object. I only rename the field access. I do not capture the value, because capturing would break that live behaviour.

Some other names change together with the fields. `HighlightColorChooser` becomes `ColorChooser`, so the import, the field declaration and the construction in the highlighting section all move to the new class. The component's behaviour should stay the same, but I need to check that `ColorChooser` offers the same methods this panel calls further down when it sets colours for the film object. In the notes editability predicate, `allowsEditing` on the category column becomes `canWriteDoc`, with the same argument, the document cast to `SerializableData`.

The licence lookup also moves from `LicenseState.forDocument(...)` to `LicenseState.getEditionOf(...)`. The highlighting visibility check keeps calling `allowsHighlighting()` on the result. The notes predicate switches from negating `isRestricted()` to negating `isStandard()`. This is the one spot where a rename could change meaning, so I want to confirm in the licence class that the new method answers the same question the old one did. If it does not, notes editability would change under some editions. I am deliberately not reworking that predicate beyond the rename. The null check on `category` stays first, so a null category still short-circuits before `findCategoryColumn` is reached.

I could have added deprecated aliases for `c1`/`c2` on `FilmObject`, which would avoid touching every caller. But two public names for one field invite drift. The detail panel and other users are being migrated anyway, so a clean rename is simpler. Any remaining references to `c1`, `c2`, `forDocument`, `isRestricted` or `allowsEditing` elsewhere still need a search. The compiler will catch field and method references, but reflection or serialization keyed on the old field names would not fail at compile time. I should check whether `FilmObject` is persisted by field name before relying on the build alone.

Tests should pin down the following behaviour. Selecting a film object fills both contact panels from `contact1` and `contact2`. Selecting a `Folder` or nothing clears them to a null `FuzContact`. The calendar source returns the current first contact even after it is reassigned. The calendar label uses the contact-specific text only when a first contact exists and otherwise falls back to "Kalender". The calendar is editable only with a first contact and `c1Editable`. The highlight chooser is shown only for film objects when highlighting is allowed for the edition.